The class that cell editors and the table renderer use to parse typed text and produce localized display strings is named BodyNormalizer. The name says nothing about its job as a table cell value. It should be renamed so that its purpose is clear to anyone reading the editors and renderers.

In IntegerCellEditor, stopCellEditing passes the typed string to BodyNormalizer.parseNumber with Integer.class and casts the result. getTableCellEditorComponent passes BodyNormalizer.toLocalizedString(value) to the superclass. The class is also more than a static helper. The colored table renderer casts cells from QueryResultTableModel to it and checks lookup values with instanceof, so it acts as the cell's value type. "BodyNormalizer" fits none of these uses, which is why I'm renaming it to CellValue. I'm only renaming it, not splitting it into separate parser and formatter classes. Splitting it would break the renderer's cast on the cell object itself.

The calls and argument types stay exactly as they are. Only the class reference changes, so parsing failures still go to the catch path. Every caller has to move together: the Integer, Double, Float, Long, BigInteger, BigDecimal, date, Time and Timestamp editors, plus the renderer's declarations, casts, instanceof checks and comments. The class file itself and other references probably need updating too. A build will catch any I miss. A test should confirm that editors still round-trip localized values and still reject bad input.